The error consumer used when a checklist item's space can't be opened (index 20) is its own hand-written class that only shows the error in a dialog. That duplicates the shared pusher callback consumer. It should reuse the shared consumer so this behaviour lives in one place, while existing references to the name keep working.

Right now IdConsumer is a small serializable class. It implements MNConsumer<CommandError>, keeps an index field (20 for this case), and its acceptThrows just calls DialogUtil.showError(error). That behaviour seems to be shared with the general-purpose app.midetec.pusher.PusherCallbackConsumer, so keeping a near-copy here means two places to keep in sync. I'm replacing the class with a typealias, IdConsumer = PusherCallbackConsumer<CommandError>. Call sites keep the name. The MNConsumer, DialogUtil and Serializable imports go away, but CommandError is still needed.

I still need to confirm that PusherCallbackConsumer takes the index the same way, is Serializable, and shows the error the same way. Java callers that read the index field through @JvmField, or that construct IdConsumer directly, need checking, because a typealias is invisible to Java. A test should confirm that an IdConsumer built with index 20 still shows the error when accept is invoked, and that it survives serialization.